The generated view-binding code for the free background/border/ratio fragment casts each button to TextView twice. The result of finder.castView is wrapped in an extra (TextView) cast even though castView is already given TextView.class. This redundant noise makes the bindings harder to read and sets them apart from the other free-mode bindings being tidied the same way. Behaviour should not change.

In FreeBgRatioBorderViewBinding, the constructor looks up each of free_background, free_border and free_ratio once. It passes that view to finder.castView with TextView.class and assigns the result to mBtnBackground, mBtnBorder and mBtnRatio. Each assignment still carries an explicit (TextView) cast in front of castView. Because the class token is passed in, castView probably returns the type it is asked for. The comment says castView throws if the view is not a TextView, so the outer cast adds nothing. I'll drop it and leave everything else as it is: the single lookup per id, the saved backgroundView/borderView/ratioView references, and the click listeners.

The same cleanup goes into the sibling bindings and the photo click listener. There, ((View) x) casts on views that are already View are dropped, and (FreeItem) casts on freeItems.get are dropped, along with the unused import. The one thing to check is that castView really is generic in its return type. If it returned View, removing the cast would fail to compile. A compile of the module, plus a quick check that the three buttons still bind and respond to taps, is enough.